The adapter that turns the payment controller's hide() into the close button's no-argument callback is built on short, unclear type names: a base class `p_2`, a `Unit` with field `a`, and a receiver field `s`. It should use the standard Kotlin function-reference, `Function0` and `Unit` types, so it is readable and matches the other sheet code.

Today `HideAction` extends `p_2` and implements `Function0<Unit>` from package `e20`. Its `invoke()` calls `hide()` and returns `Unit.a`. `hide()` casts the inherited field `s` to `PaymentStateController` and calls its `hide()`. Behaviour is fine. The problem is that none of these names say what they are, and sibling classes such as `SearchChangeRef` are moving to `FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `Unit.INSTANCE` and `this.receiver`. This class should follow the same shape so the package is consistent.

I'll extend `FunctionReferenceImpl` and implement the raw `Function0`, with `invoke()` returning `Object`. That matches how `SearchChangeRef` overrides `invoke(Object)`. It also avoids keeping a generic override that would only bridge to the erased signature. `hide()` reads `this.receiver` instead of `s`. The constructor body is unchanged. It probably already passes the receiver up to the base class, but that needs a check against the new base constructor.

The cast still requires the receiver to be a `PaymentStateController`, as the class comment says.

A test should check two things: one `invoke()` calls `hide()` on the given controller exactly once, and the call returns `Unit.INSTANCE`. Callers that pass this object where a `Function0` is expected, such as the bottom-sheet code, still need a look to confirm they compile against the new types.